In the material classification grid, a slot whose material has no image data sometimes shows another material's photo instead of the placeholder. This happens after scrolling, when a recycled row view had an image request still running or finished for a previous item. Every slot for a material without image data should reliably show the placeholder, whatever that view displayed or was loading before. Otherwise users see the wrong picture next to a material's name.

In onBindViewHolder, each of the three slots (num01, num02, num03) checks material.getImgData(). When it is null, the code just calls setImageResource with R.mipmap.galdero_placeholder. Otherwise it starts a Glide load of getSmallUrl() with the shared options into that slot's ImageView. RecyclerView reuses holders, so an ImageView that last had a Glide request for some other material can be rebound to a material with no image. Setting the resource directly does not cancel that request. If it is still in flight, its result lands later and overwrites the placeholder. Glide may also keep the view tied to the old request. The fix is to call Glide.with(mContext).clear(...) on the slot's ImageView just before setting the placeholder. That cancels any pending load and detaches the target, so the placeholder stays.

I considered routing the null case through Glide by loading a null model with a placeholder or error drawable. Clearing explicitly is simpler, though, and keeps the existing placeholder call as it is. The same change applies to all three slots, since each has its own ImageView. The non-null branch needs nothing, because starting a new Glide load on the same view already replaces the previous request. A test should bind a holder to a material with a slow image URL, then rebind it to one with null image data. After the first load completes, the slot should still show the placeholder.